When searching for groups on the add friend/group screen, each group row shows only the icon. The group's name stays blank, so a user cannot tell which group a result is. Each group row should show its group name next to the icon.

In getView of TornevelAddFriendAndGroupAdapter, the group branch inflates item_add_group_list and fills a ViewHolderGroup. It then fetches the MyGroup for the position. The only data it binds is the icon, and only when getGroupIcon is not empty and RegulatoryContext has an instance. The name view never gets text, and the comment there says outright that the name and add button get no data. The friend branch binds its fields, so the group branch is just incomplete.

My fix is to set viewHolder.username from myGroup.getGroupName() right after fetching the group. I put it before the icon check so the name shows even when the icon is missing or the context is null. I also rewrite the comment to say the name is bound and the add button still has no click handler, since I'm leaving the add button as it is. A test should search for groups and assert that the row's username text equals the group name.